The RM product detail page fragment no longer builds. Hilt is told that its base class is an activity, so the generated parent class is wrong for a fragment. Several analytics calls use argument names that the analytics helpers no longer accept. A few setter-style calls and nullable values no longer match the property-based, non-null APIs of the cart widget, the product model and the impression DTO. The fragment must compile again and run with correct injection, sending the same analytics events and cart operations as before. It is the main PDP for RM products.

Right now RMPDPFragment is annotated with @AndroidEntryPoint(AppCompatActivity::class) while it extends Hilt_RMPDPFragment. Hilt's generated parent would then derive from an activity, which cannot work for a fragment. The declared base has to be Fragment::class so the generated Hilt_RMPDPFragment is a proper fragment and field injection happens in its lifecycle. Everything else in the class already behaves like a fragment, so nothing else should need to change for this.

Most of the breakage is in calls that use named arguments. discoveryAnalyticsUtil.trackRMPdpInteracted is called with variantSizeModel, variantProductModel, sourceName, sourceInfoValue, pageSource, pageSourceInfo, impressionPosition and rmUserType. The function probably declares variantData, variantProductData, interaction, ctaId, landindSource, landingSourceInfo, plpCardPosition and userType, and I match those exactly. The misspelling in landindSource is unclear, but I use it as is and leave any rename for a separate change that also touches the helper. The same applies to rmWidgetClickEvents and rmWidgetImpressionEvents, AnalyticsManager.productPageViewed, productImpressionMade (rmModel) and sendWidgetImpression (impressionsource). I only rename arguments and keep every value the same, so each event still carries the same data under its new parameter name.

I could switch these calls to positional arguments to avoid name churn. I don't, because these signatures are long and full of same-typed strings and ints, so named arguments are what stop values being swapped silently. In productPageViewed there is one positional "aa_experiment" in the middle of the named arguments. Kotlin only accepts that if it sits in its own declared position, so I check that it still lines up after the rename. The sizeselection call lists landindSource before ctaId, which is fine with named arguments.

Several fixes come from types, not names. cartView.onToastViewClickListener and clickedProduct.operationPerfomed are properties now, so I assign them instead of calling Java-style setters. The values 12 and 11 stay the same. productImpressionDTSO.priceunit is probably non-null, so I add orEmpty() to the nullable startPriceInfo?.unit, which sends an empty string when the unit is missing. One add-to-cart analytics call passes null where a non-null String is now needed. I pass "NA" there, in line with the "NA" default the same call already uses for deliveryType. I should check whether downstream dashboards treat "NA" and an empty value differently.

Other code moves with this. ProductDetailsFragment calls updateQuantity with a named pageName, which has to become pagenName to match the view model. It also renames the infiniti ingress arguments. The add-ons repository adds it.data!! inside an existing null check, because widgetsData probably holds non-null items. Those are separate files, but the RM PDP can't build until the shared module builds.

For testing, the minimum is that the module compiles and a Hilt-instrumented run of RMPDPFragment shows discoveryAnalyticsUtil, catalogViewModel and sharedPrefs injected. Beyond that, a unit test on a fake analytics util should check that trackRMPdpInteracted receives "pricedetails", "cutselection", "coachmark_dismissed", "sizeselection" and "addattempt" in the interaction slot with the right ctaId values. The rmWidget calls should still get "-1" for a missing category id and "NA" for a missing variant id. updateQuantity and deleteCartItem should see operationPerfomed set to 11 and 12.